When a suggested lunar candidate is picked from the list, the Sun's limb gets preset to match the Moon's limb. A lunar distance with the Sun is measured between the near limbs, so a far-limb Moon candidate leaves a wrong Sun limb preset. The Sun's limb should always be preset to near.

Today, kind 4 of BunkerInputBlock handles a body picked from the lunar list. When that body is a LunarCandidate, it presets Ds to the candidate's distance, split into degrees and minutes to 0.1'. It sets moonFarLimb from whether candidate.limb is MoonLimb.FAR, sets sunFarLimb to that same flag, and marks limbPicked true. Copying the Moon's limb onto the Sun is the mistake. A lunar with the Sun is taken between the near limbs, so a FAR Moon candidate currently also flips the Sun to its far limb and skews the corrected distance.

My fix is to set sunFarLimb to Boolean.FALSE unconditionally and leave the Moon's limb following the candidate. I also need to reword the class comment, which currently says "the Sun's the same." The non-candidate branch still only clears limbPicked, so nothing else there changes. A test should pick a FAR Moon candidate and check that the Moon is far, the Sun is near, and limbPicked is true.